The binding classes name their stored view-model fields inconsistently with other generated members. For example, the ItemStaffBinding comment already refers to mStaffs and mViewModel, while the fields themselves are called staffs and viewModel. Rename them to the m-prefixed form everywhere, with no change in behaviour.

SalonDetailsBinding extends ViewModelBinding3. Its setViewModel writes to the inherited public field, and executeBindings reads that field into a local before evaluating the nine observable rows. Because the base class is renaming its field from viewModel to mViewModel, this subclass will stop compiling unless both accesses follow the rename. Changing the parent alone isn't enough. Keeping a shadow field here would also be wrong, because getViewModel in the base reads only the base field.

I want behaviour to stay identical. The setter still stores the value before it sets the dirty bits inside the synchronized block, and the local in executeBindings keeps the name viewModel, so the rest of that method doesn't change. The method parameter keeps its name too. Other subclasses, such as RecyclerViewBindingImpl and LayoutSalonTopTokushuBinding, need the same edit. Any remaining direct reads of .viewModel elsewhere in the project still need a search. A test only needs to check that getViewModel returns the instance passed to setViewModel and that rebinding still refreshes the fields.